The Android bridge code that forwards SDK callbacks to Unity has local variables with misspelled or misleading names. The listener classes name their serialized payload "jsonnString". The ID helper names its payload after a single field when it actually holds the whole ID struct. The setup helper calls an Application parameter "activity" and misspells a font-size flag. These names make the code harder to read and search, and they mislead anyone maintaining the Unity bridge. Please clean up the naming so it matches what each value is. Nothing sent to Unity or read from preferences should change.

In the draw-video listener, each callback follows the same pattern. It puts a "callBackKey" entry into the map it receives, serializes the map with a fresh Gson into a local called jsonnString, and sends that string to the "ATSDKComponent" object through UnitySendMessage with the method name "DPVideoCallBack". onDPRefreshFinish builds its own HashMap instead of using an incoming one. The extra "n" in jsonnString is simply a typo, and the same typo appears throughout the ad listener, where the target method is "DPAdCallBack".

These are purely local renames. Each variable lives inside a single method, so renaming jsonnString to jsonString cannot clash with anything else or change behaviour. The string literals stay exactly as they are: the GameObject name, the method names and the callBackKey values. The C# side depends on those literals, so keeping them byte-for-byte identical matters more than anything else here. I'm deliberately not refactoring the repeated serialize-and-send block into a shared helper, even though the repetition invites it. Doing that would widen the scope and risk changing the message contents, and the goal is readability of names only.

Several other files carry the same kind of problem. In the ad listener, onDPAdPlayComplete serializes the map but never sends it. I'll rename the local there too, for consistency, but I won't change its behaviour in this pass; whether it should send deserves a separate look. In the ID helper, AAID_StatusJson holds the serialized _idsStruct, so idsJson describes it better. That name appears in the log line and the UnitySendMessage call, and both need updating. In the setup helper, init and initDp take an Application but call it activity. Renaming it to application touches getSharedPreferences and DPSdk.init. isLeargFontSize becomes isLargeFontSize. The preference key "sp_key_xl_font" stays as it is, so stored settings keep working.

One edge case to watch is shadowing or partial renames. Every use of the old name in each method has to change together, or the build fails, which at least makes mistakes loud. The parameter rename in the setup helper covers the public init as well as the private initDp, but Java callers pass arguments by position, so it probably doesn't affect any callers, though a quick search for init usages is cheap.

For testing, compiling the Android plugin is the main check. Beyond that, a test should confirm that each listener callback still produces the same JSON, with the expected callBackKey, and sends it to the same GameObject and method. The ID callback should still log and send the serialized struct. Font-size selection should still follow the stored boolean.